The top bar's back, search-history and settings icons are reached through an object with a backtick-quoted, dollar-sign name and fields called lambda_1, lambda_2 and lambda_3. Nobody reading the UI code can tell which lambda is which icon. I want these shared icon lambdas and their holder to have plain, descriptive names, with the icons looking and behaving exactly as they do now.

Right now backIcon, historyIcon and settingsIcon are built by casting `ComposableSingletons$RecollDroidUiKt`.lambda_1, lambda_2 and lambda_3 to a composable lambda. Those fields wrap composableLambdaInstance calls around singleton classes whose names end in $1, $2 and $3. Only their numbers link them to the arrow, history and settings icons, so a small renumbering could silently swap them. The comment above the vals also talks about the Compose compiler not generating a class with the same name, which is hard to follow. Giving the holder a name without a dollar sign probably removes that worry as well.

I'll rename the object to ComposableSingletonsRecollDroidUiKt, name its fields after their icons, and give each singleton lambda class a matching name. The composableLambdaInstance keys (1470800104, 1496305471, 1559433064) and the icon bodies stay as they are. Every reference needs updating, and I should search the project for any other use of the old names. A test should check that each top bar button still shows its own icon and content description.